The payment slot range display formats its "from" and "to" bounds with a general list utility rather than the shared amount formatter that other money displays use. Amounts should be formatted the same way everywhere, so that this range matches the rest of the app.

Right now PaymentSlotComponents builds fromText and toText by passing each non-null bound to ListUtils.formatNumber. The rangeText `when` then joins them as "from-to", shows a single value when only one bound is set, and gives an empty range when neither is set. The timeline code that changes alongside this switches from formatCurrency to formatAmount from the format package, so that is probably the intended shared formatter for amounts. I will switch both bounds to formatAmount and drop the ListUtils import, because this file's only use of it is for these two bounds. I will leave the null handling and the rangeText branching alone.

Two things still need a look. First, formatAmount must accept the same parameter type as from and to. Second, any digit grouping or decimal differences compared with formatNumber could change what users see. A test should cover all three cases: both bounds set, only one set, and neither set. It should also check that a value with separators renders the same way as other amount displays.